On the question detail screen, the answer list's paging misbehaves. Pulling to load more at the end of the list still bumps the page counter even when no more pages exist. After an empty response, the list can stay marked as loading. After posting, old answers and a stale attached photo carry over. Paging should be correct per tab and reset cleanly after posting.

Right now onLoadMore reads the page for currentTag from pageMap, adds one and writes it straight back, and only then checks it against the single pageCount. When the check fails, pageMap has still moved forward, so a later reload or load-more asks for a page beyond the end. pageCount is also one shared value even though paging is tracked per tag, so one tab's total can govern another tab. I will compute the next page without storing it. I will compare it against pageCountMap for currentTag and write it to pageMap only when that tag has a known count and the page is in range. With no count recorded yet, nothing loads. I still need to confirm that the response handler fills pageCountMap for each tag.

In the no-data branch, loadingFlags for the tag is never set back to false, so that tag probably stays stuck as loading. I will clear it there. After a question is posted, the handler clears askBar and calls resetTag. I also want to drop photoKey so the next post doesn't reuse the previous image. resetTag should also remove dataMap for "0" so page 1 starts from empty, not from the old cached answers. Tests should check four things: load-more past the last page leaves pageMap unchanged, a tag with no count never loads more, an empty response clears the loading flag, and posting leaves the list and photo empty.